Pages loaded in the SDK web container can set their title through the JS bridge's "common" channel. They have no way to hide the native navigation bar, though, so pages that draw their own header end up with two bars. A "navHidden" bridge call should hide the bar.

In the test class, `sdkPage()` gives me an activity, something unused, and a bridge. `postInvocation` sends a JSON message with a name, params and callbackId on the "common" channel. The handler for that channel probably already deals with "setTitle" and updates `R.id.text_title`. It probably ignores "navHidden", so the title bar stays up. I'll add a "navHidden" case to the "common" handler, probably in the code that handles "setTitle". It should hide the container that holds the title view, not only the text. Otherwise the bar's background and back button would still show.

The test I'm adding checks behaviour through `isShown`. That is true only when the view and all its ancestors are visible, so hiding any parent passes. It first sets a title and confirms it is shown, then sends "navHidden" with empty params and asserts the title is no longer shown. It waits with `TestServer.settle(300)` after each call because the bridge dispatches asynchronously.